Screens that open Login pass the page to show through the "LINK_TO_LAUNCH" extra as bare numbers: 1, 2 and 3. The account page's change-password and sign-in buttons and the ImReading sign-in path do this. Nothing ties those numbers to the login, register and forgot-password pages, so a wrong value goes unnoticed. Each page should be referred to by a clear shared name instead.

Right now the account page builds a Login intent with "LINK_TO_LAUNCH" set to 3 for change password and 2 for the sign-in button that uses REQUEST_RELOGIN. ImReading also passes 2. Login compares linkId against 1, 2 and 3 to pick a title, and only 1 and 2 trigger the background content-origin work. When the value is zero or negative it falls back to 1. So the meaning of each number exists only in Login's if-chain, and every caller has to copy it correctly.

I'll put named int constants on WebStoreNavigator, since it already resolves these ids through getPageUrl(linkId). They are PAGE_LOGIN, PAGE_REGISTER and PAGE_FORGOT_PASSWORD, holding exactly 1, 2 and 3. An enum or a Parcelable would be neater, but the extra travels as a plain int and Login already checks it with `<= 0`, so the values must stay the same ints. Otherwise the fallback and getPageUrl could shift. I'll update Login's comparisons, its default, and all callers in the same change. Other places that start Login with this extra probably exist too and need a look. Nothing here should change behaviour. A test should pin down three things: each constant resolves to the same URL and title as before, a missing or zero extra still opens the login page, and the content-origin task runs only for login and register.